The play-card adapter uses unclear, terse names where it should use the real RecyclerView, Glide and Gson APIs, and a few project calls use names that don't match the rest of the code. The adapter's hooks (creating and binding holders), its image loading and its history-upload argument are hard to follow. They probably no longer line up with the libraries and neighbouring classes, which are being moved to the standard names. I want the adapter to use the standard names so it builds with the rest of the project. Click behaviour must stay exactly as it is today.

Right now `PlayCardAdapter` overrides `a(ViewGroup, int)`, which returns a `RecyclerView.w`, and `a(RecyclerView.w, int)`, which calls `super.a`. The first inflates `play_card_item` into a `PlayCardHolder`. The second fills the holder, loads the avatar through the chain `com.a.a.e_2.b(context).b(url).a(icon)` and sets a click listener on `holder.a`. On click it first tells `itemListener.onItemClick`. If the device is offline it calls `DialogUtils.showNoNetwork(MainActivity.checkImmersive())`. Otherwise it calls `uploadHistory(gameid, "0", 0, new h_2())` and then takes the H5 or Cocos launch path.

These names are unclear and don't match what the rest of the code expects. From the way they are used, the two overrides are `onCreateViewHolder` and `onBindViewHolder`, `holder.a` is `itemView`, the image chain is `Glide.with(...).load(...).into(...)`, and `h_2` is Gson's `JsonArray`. Neighbouring classes such as `HistoryCardViewHolder`, `BattleRoomAdapter` and `BannerHolder` are getting the same treatment. Left alone, this adapter would probably no longer compile against the real library types, because its `@Override` methods would not match anything.

I'll only rename, one name for one name, and leave the click handler's control flow alone. I could also tidy the handler, for example by returning early when offline, as `BattleRoomAdapter` does. I won't: the comments here describe a specific order, where the listener is told about every accepted click before the network check, so it hears about clicks even when offline. I'd rather not risk shifting that order. For the same reason the upload keeps its `"0"` and `0` arguments and an empty array, and it still runs before either launch path.

Three project-level names need checking in other files. First, the item listener's method is becoming `onGameSelected`. The listener interface and every class that implements it must change with it, or the build breaks. Second, the offline dialog is becoming `DialogUtils.showNetworkUnavailableTip`, the name `BattleRoomAdapter` is also switching to. I still need to confirm it takes an `Activity`. Third, the activity argument is becoming `MainActivity.getInstance()`. I need to check that this returns the same running activity that `checkImmersive()` was being used to get.

A test should check these things:
- Binding sets the title from the game bean and starts loading the avatar into `icon`.
- A click offline calls `onGameSelected` and shows the network dialog, with no history upload and no launch.
- A click online calls the listener, then uploads history with the game id, `"0"`, `0` and an empty `JsonArray`.
- After the upload, an H5 instant game goes to `GameLauncher.launchWebGame`, and a game that is neither H5 nor Cocos gets only the upload.